When a command is sent with sendCommand and the vehicle answers very quickly, the reply can arrive before the sender is listening for it. The command then waits for a reply that never comes and ends in a timeout or failure instead of CommandResult.SUCCESSFUL. This ordering is rare, so ordinary tests do not catch it. A regression test is wanted that forces this ordering on purpose, so that sendCommand is proven to pick up a reply that lands before its write completes, and stays that way.

The risk is in how sendCommand pairs a write with its reply. If it starts listening for the first matching incoming element only after the write finishes, a fast vehicle can answer in the gap and the reply is lost. With a real connection that gap is tiny, so a normal test nearly always passes whether or not the ordering is handled. Whether the current sendCommand subscribes to the reply before or after writing still needs a look. Either way, I want a test that makes this window wide and certain.

The test uses RxJavaPlugins.setOnSingleSubscribe and acts only on FlowableElementAtSingle, which is probably what a first-element wait on the reply stream turns into. The hook waits until the vehicle's tls has recorded something, meaning the command has gone out and been answered, then sleeps a second before the subscription goes through. A sender that subscribes early is not affected by the delay. A sender that subscribes late misses the reply. The test sets up a connected vehicle with a selected key, sends Command 0x21 with a timeout of 5, and asserts CommandResult.SUCCESSFUL.

There are some edge cases. The hook catches every FlowableElementAtSingle subscription, including ones that happen before any record exists. So its wait needs a short limit, or it would stall those subscriptions for the whole default 30 seconds. I am splitting waitFor into an overload that takes seconds and keeping the old signature as a call with 30. The hook uses a limit of 3 and sleeps only if records really showed up. The hook is global, so it has to be cleared in a finally block to keep it out of other tests. The one-second delay fits well inside the 5 passed as the timeout, so a correct sender still finishes in time.